InstallOptionContent is typed against the unclear names `lc.n_2` (the interface it implements) and `lc.a_2` (its click callback). A reader cannot tell from them that these are an ordinary two-argument composable body and a no-argument callback. Plain Kotlin lambdas and function references also do not line up with them, so callers need the matching opaque type.

I want the class to state its real shape with the standard Kotlin function types. The same cleanup is happening in the neighbouring composables, and all of them should agree. Rendering and click behaviour must not change for either kind.

The class implements `lc.n_2` and keeps `onClick` as `lc.a_2`. It takes that callback in its constructor. In each branch it reads `this.onClick`, checks it with `composer.g`, and rebuilds a `ConfirmAction` when it changed or when the slot still holds `m.a`. It then casts the remembered object back to `lc.a_2` before passing it to `ModifierUtils.addModifier`. The branches differ only in group key (1119388629 vs -887688517), the `ConfirmAction` mode (0 vs 1), and the text renderer (`X1.b` vs `B_2.a`). Nothing about the behaviour is wrong. The problem is that the types hide what the class is: `lc.n_2` is the two-argument body that composition invokes with the composer and the changed flags, and `lc.a_2` is the no-argument callback.

I will switch the class to implement `Function2`, type `onClick` and the constructor parameter as `Function0`, and use `Function0` for the two local reads and the two casts of the remembered object. The other composables changing alongside do the same mapping. `DiscountLabelContent` now extends `Lambda` and implements `Function2`, and `AppUtils` takes `Function2`, `Function1` and `Function0` parameters. I will follow that mapping rather than add adapter wrappers around the old names. Wrappers would break the identity check in `composer.g(onClick)`: a new wrapper on each call would always look changed and rebuild `ConfirmAction` on every recomposition.

The risky spot is the cast of the remembered value to `Function0`. It only works if `ConfirmAction` is itself a `Function0`, so that class still needs a look. `ModifierUtils.addModifier` must also accept a `Function0` in the slot where `rememberedOnClick` goes. Call sites that build `InstallOptionContent` will need checking too. So will anything that invokes it through `lc.n_2`, such as a content parameter like `showWrappedContent`'s, which now expects `Function2`. The `invoke` body itself should need no change. The group keys, the `r(false)` closings that come before the text call, and the `ConfirmAction` modes all stay as they are.

Since the two branches share this structure, I will make the identical type change in both. Otherwise one variant would compile against the old names while the other does not. The `Function0` import goes alongside the existing ones, and the unused `lc.n_2` import goes away.

A test should construct the class with a plain Kotlin lambda for each kind. It should render it, perform a click, and assert the lambda runs through the `ConfirmAction` built with the matching mode. It should then recompose with the same lambda instance and confirm the cached action is reused. With a different instance, the action should be rebuilt and the new lambda fire. It should also check that kind 0 and kind 1 keep separate remembered actions, so the cast never receives the other variant's object.